Null checks across the codebase go through a local NullChecks helper with several differently named methods: requireValue, checkValue, checkExpressionNotNull, checkParameterNotNull and others. The checks should be unified on the standard Kotlin runtime intrinsics, so there is one consistent set of checks and behaviour matches what Kotlin code expects.

In BackgroundTask, the success branch marks the work spec SUCCEEDED, reads outputData from the SuccessResult and passes it to NullChecks.requireValue with the label "success.outputData". After that it stores it via workSpecDao.setOutput. The helper name differs from the ones used elsewhere: checkValue, checkExpressionNotNull, checkParameterNotNull, checkNotNullExpressionValue. That inconsistency makes it unclear whether they behave alike. Kotlin's Intrinsics already offers checkNotNullExpressionValue for exactly this case, where a value comes back from an expression. So I import kotlin.jvm.internal.Intrinsics and call that method with the same label string.

I am not adding an alias to NullChecks. Moving every call site keeps a single source of truth. The exception type and message probably differ from the old helper's, so that still needs a check. Other files also move: parameter checks map to checkNotNullParameter and plain checks to checkNotNull. A test should confirm that a null outputData throws before setOutput runs, and that a non-null one is stored unchanged.